On the sign-in code screen, tapping to request an SMS code starts the "resend in N seconds" countdown. When the code is sent successfully, the countdown stops at once, so the user can request another code right away. The countdown should keep running after a successful send, and it should stop only when no code id comes back.

In the click handler, the countdown starts on the UI thread before presenter.smscode is called. Then, when pCodeUuid is non-blank, the handler toasts "验证码发送成功" and calls clearTimerInterval("sendSms") inside that same branch. That is the inverted case. A good send kills the countdown, and a blank id with no exception leaves it ticking even though nothing was sent. The fix is to keep the toast in the non-blank branch and move the clear into an else branch for the blank case. The exception path already clears the timer by name, so I keep that as it is. I also update both comments to say the timer now stops on a blank id.

The login test should wait for the tip to read "重发(59秒)" after the success toast, which shows the countdown is running. Because the timer now keeps going past a successful login, the test should clear "sendSms" at the end so it does not tick into later tests.